CalendarTabsFragment still imports Analytics, CalendarTabConfigurator, CalendarTabsAdapter and FragmentCalendarTabsBinding from the old `common` package, and still uses ClassInfo. Those helpers are being consolidated into app.core. The fragment needs to resolve against the consolidated names so the project builds consistently.

CalendarTabsFragment mixes two sources. Analytics, CalendarTabConfigurator, CalendarTabsAdapter and FragmentCalendarTabsBinding come from `common`. ActionRunner, Intrinsics and ViewBindings already come from app.core. Its static initializer builds a PropertyReference1Impl for the "binding" property, calls ClassInfo.factory.getClass(), and stores the property reference in bindingProperties. The related fragments are moving their helpers into app.core, and the reflection class helper there is called KClassRef, for example in KClassRef.classOf and KClassRef.of. So this fragment should follow the same naming instead of keeping its own aliases.

The fix is only a rename. I repoint the four `common` imports to app.core and swap ClassInfo for KClassRef, including the factory.getClass() call in the static block. The property reference signature string stays exactly as it is. I still need to check that each of these classes actually exists under app.core and that nothing else in the file refers to `common` or ClassInfo. A build plus a smoke test that the calendar tabs fragment inflates and shows its tabs should confirm nothing changed in behaviour.